When the bind/check request succeeds, the device number stored under "device_num" is whatever text is currently in the input field. If the user edits the field while the request is pending, an unchecked value is saved. The stored value should be the device number that was actually checked.

Right now both success branches of the bind responses read DeviceNum.getText().toString() and save that via SPUtils.setShareData under "device_num". Then they start LinkNewDeviceActivity in one branch and LinkDeviceActivity in the other. An existing comment even claims this is deliberate, so that an edit made mid-request is what gets stored. That is the problem. The server validated deviceId, not the later text, and LinkSuccessFragment reads "device_num" back as physicsId. So a keystroke during loading can bind one device and record another.

I'll use deviceId, the value that went into the request, in both branches. I'll also replace the misleading comment. Disabling the field while loading is another option, but it only narrows the window and adds UI state. I still need to confirm that deviceId is the exact value sent and is in scope in both callbacks. A test should change the field's text before the success callback fires and check that the stored value equals the requested deviceId.